On the adventure map, dragging with a finger and then holding the finger still makes the map keep drifting. The map runs on past the point under the finger, as though a fling had started while the finger is still down. The map should track the finger exactly while it touches the screen, so it moves by the drag distance and no further. Momentum should only carry it on after the finger is lifted. As it is, the map feels slippery and hard to place precisely.

InertiaDragHandler keeps a velocity and a flinging flag. Its per-frame update stops flinging once velocity squared falls below threshold, and otherwise calls panel.scrollBy(velocity * seconds). onTouchDown clears velocity and flinging. onTouchMove probably works out velocity from dx and dt, and may set flinging, before calling super. Nothing in the update asks whether a finger is still on the screen. So after a few move events the built-up velocity goes on scrolling the panel every frame. That adds to the displacement the drag itself already applied, and the map overshoots the finger.

My fix is a touching flag. onTouchDown sets it, and a new onTouchUp override clears it before calling super. The update then skips scrollBy while touching is true. I would rather not zero the velocity in onTouchMove. The velocity has to survive the hold so that it can still drive the fling once the finger lifts. Gating only the scroll keeps that behaviour and leaves the decay check unchanged. The fling uses it once the finger is up. Whether a long hold should damp the fling is a separate question that this fix does not touch. onTouchDown already cancels any running fling, so setting touching there fits with that.

The test should open the single-hero adventure and wait for the panel to be still. It then sends a down at x 400 followed by five moves of 20 px each to the left, holds for 300 ms while a GL frame runs, and asserts that the panel's world X has moved by exactly 100, within 1. Without the flag, frames during the hold would push it further. The test must send an up at the end so later tests start clean.